The seconds-picker test only checks the label after a touch on the seek bar. It never checks what the screen shows before any interaction. A user who presses Set without touching the bar should get the bar's starting value, and nothing guards that today.

Right now the test builds ActivitySeconds and idles the main looper. It then dispatches an ACTION_DOWN at the right edge of seekBar1 and only after that looks up secondsText to assert "27". The comment there says progress 25 is shown as 27 seconds, so the label appears to be the progress plus an offset of 2. That means an untouched bar should read "2". If the activity failed to write the label on startup, the view could show something else, and pressing Set untouched would not match the bar. The existing test cannot catch that.

I am moving the secondsText lookup up to just after the seekBar lookup and asserting "2" before the touch. The later "27" check then reuses the same view. This is cheaper than writing a separate test that repeats the activity setup. It also ties the initial state and the touch response to one instance. Nothing else in the test needs to change.